When downloading an app update fails, for example because the network drops or the server can't be reached, nothing tells the user. The dialog stays on the progress view, no message appears, and there is no way to try again. For a forced update this can leave the user stuck. A failed download should show a toast reading "下载失败，请检查网络后重试" and bring the update notice back so the user can retry. A download the user cancels should stay silent. The connection and streams should be released whether the download succeeds or fails.

The runnable `mdownApkRunnable` opens an `HttpURLConnection`, reads into a 1024-byte buffer, and writes to a `FileOutputStream`. It closes `ins` only on the normal path at the end of the try block. If any `IOException` is thrown, the catch block just prints the stack trace. So the progress view stays on screen forever, the streams stay open, and the connection is never disconnected. There is a second problem: `getContentLength()` can be non-positive when the server sends no length, and the progress value is computed by dividing by it anyway.

I'll move `conn`, `ins` and `fos` out of the try block, close them in a `finally` through a small quiet-close helper, and disconnect the connection there too. On the normal path `ins` is then closed twice, which is harmless. I'll only update `progress` when `length > 0`.

On failure I need to tell the user and offer the update again. This code runs on a background thread, so the UI work goes through `mHandler.post`. I could build a separate error dialog, but `showCodeUpdateNoticeDialog(isForceUp)` already brings back the update notice with the right force behaviour. Reusing it keeps a forced update forced. The toast and the notice should appear only when `interceptFlag` is not set. That flag is probably raised when the user cancels, and a cancel can surface as an exception that should not be reported as a failure.

The test should check the failure path end to end. It opens the update dialog, stops the server, and confirms the download. Then it waits until the content view is visible again and asserts the toast text and that the progress view is gone. The notice is probably re-shown through a dialog queue, so the test setup should clear that queue so an earlier test's dialog isn't taken for the one on screen.